If the blink button is tapped off, on, and off again quickly while the flash is lit, the button ends up showing OFF but the flash keeps strobing. A stop that comes after a start should always end the strobing, however quickly the taps arrive.

At present `run` is synchronized as a whole and clears `stopRequested` only once it holds the lock. With quick taps, the first off sets `stopRequested`, and the on starts a new run that blocks on the lock behind the run still in its torch phase. The second off then sets the flag again. The old run sees it and ends. The waiting run then takes the lock and clears the flag, wiping out the later stop. So it strobes on with the button at OFF.

I want the clearing to happen when the run starts, not when it gets its turn. So `run` becomes unsynchronized: it clears the flag and then calls a private synchronized `strobe` that does the camera work. A stop set after any start then ends both the old and the new run. Overlap is still prevented, because `strobe` keeps the lock. One side effect is that a new start can clear a stop the older run has not yet read, so the older run keeps going until the next stop. That matches the button saying ON. `stopRequested` is now written outside the lock, so it probably needs to be volatile, and I still need to check that. The class comment should describe the new ordering. A test should tap off, on, off about 50 ms apart during the long torch phase, then check that the button reads OFF and that the flash ends off and does not return to torch.